The share buttons, recommended-apps and shake entries, and the share and inviter point values are not being driven by the server's system-parameter settings. Each parameter object the server returns holds its setting under the key "Value" with a capital V, but the parser in ShowBeanParse reads a lowercase "value". So toggling Btn_ShowSharepointwall, Show_Weixin, Show_QQFriend and the others on the backend has no effect in the app. The app should honour each of these parameters exactly as the server sends them, so operators can turn features on or off and set the point amounts remotely.

In the loop over the system-parameter array, the parser checks each object's "SysParaKey". For Btn_ShowSharepointwall, Show_Weixin, Show_QQFriend, Show_tecent, Show_SinaWeibo, Show_RenRen, Show_QQSpace, WallType_Show_Limei and WallType_Show_Shake, it reads the "value" field and compares it to "1" to set the matching flag. For SharePoint and InviterScore it passes the string straight to setSharePoint and setTuiGPoint. The server names that field "Value". JSON keys are case-sensitive, so the lookup misses. If this is the org.json API, getString throws on a missing key, and whatever handler surrounds the loop probably cuts the parse short. Either way the flags never reflect the backend, and the two point values are never set.

The fix is to read "Value" in every one of these branches. All eleven lookups share the same mistake, so I'll change every one of them. Fixing only some would leave a parameter silently broken. I could read the value once per iteration, or use optString with a default, but that changes behaviour for missing keys and goes beyond the bug. I'll keep the present shape and fix only the key name, which keeps the change small and easy to review. The "SysParaKey" lookups already match the server, so they stay as they are.

Edge cases: if some parameter object lacks "Value", getString still behaves as it does today for a missing key. Flags are true only on an exact "1", so any other value, including "0" or an empty string, leaves the feature hidden. Just below this block, the code sets isbtnShow from isbtn. It still needs a look to see whether isbtn comes from the same array with the lowercase key. Other parsers in the project may also read this response with "value", so a search for that key is worthwhile.

A test should feed a sample array holding each SysParaKey with "Value" set to "1" and check that every flag comes out true. A second case with "0" should check they come out false. It should also check that setSharePoint and setTuiGPoint receive the exact strings given. One more case should confirm the loop runs to the end, so that a parameter late in the array is still applied.